The Robolectric app tests cannot drive the new friends features. Anything that calls Social.update sends a PATCH, and that request fails here because the app runs on the JDK's HttpURLConnection, which refuses PATCH. State that the app sets from a background thread after a network call sometimes never reaches the screen, so waits for that text time out. Tapping by text fails outright when several clickable nodes share a label, such as the Accept buttons in a friend-request list. The shared test base should cope with all three, so that friends tests can run against the stub server.

Right now the shared setup starts the stub MarginServer lazily and points the margin.api and margin.updates properties at it. That works for GET and POST. Social.update, however, sends PATCH, which Android's own HTTP stack accepts. Under Robolectric the app runs on the JDK's java.net.HttpURLConnection, and its setRequestMethod checks the method against a private static `methods` array that has no PATCH in it. I don't want to change the app's client just for tests. Instead I'll reflectively overwrite the TRACE slot in that array with PATCH. This happens once, lazily, at the top of Stub.server, before any connection exists. Swapping a slot keeps the array the same length. Losing TRACE costs nothing, since nothing here sends it. Because the hack is tied to JDK internals, a short comment should explain why it exists.

waitFor polls compose.waitUntil for up to 10 seconds. State written off the main thread, for example by a coroutine finishing a network call, only reaches composition once snapshot apply notifications are sent. On a device the platform's global snapshot manager sends them, but under the test clock they can lag or never go out. I'll call Snapshot.sendApplyNotifications() inside the wait condition on each poll, just before fetching the nodes. That way the check sees current state and doesn't rely on some later frame.

click uses compose.onNode, which asserts there is exactly one match. A friend-requests list has a row of "Accept" or "Decline" buttons with the same label, so I'll take the first node from onAllNodes and keep the doc comment accurate about that. If nothing matches, indexing onAllNodes should still fail with an assertion. The new FriendsTest covers all three behaviours. It accepts and declines requests, cancels a sent one, waits for text that appears after background refreshes, and checks the stub's stored friend state before checking the board.